Setters in NodeConfig and the entity classes take parameters named arg0. That says nothing about what is being set, and it makes the code and the generated docs harder to read. Each setter parameter should carry the name of the field it assigns, with behaviour left unchanged.

In NodeConfig, setGraceBeginDate, setMACAddresses and setDeploymentType each take a single parameter named arg0 and copy it into the matching field. The same pattern runs through CrsApplicationEntity, CrsTriggerEntity, DialingListEntity and probably other classes. The code works, but a reader or IDE only sees arg0, which hides intent. I'll rename each parameter to match its field: graceBeginDate, mACAddresses, deploymentType. Because the names now shadow the fields, every assignment has to keep the explicit this. qualifier. These setters already use it, so the bodies stay the same apart from the right-hand side.

Java parameter names are not part of a method's signature, so callers and subclasses need no change. addConfigListener also still takes arg0. It isn't a field setter, and I'm leaving it for now. No behaviour changes, so compiling is enough. A simple setter/getter round-trip test would confirm that each this. assignment still hits the field and not the parameter.